The query command leaks resources when something goes wrong. If running or printing a query throws, for example on a bad timeout value or a failure partway through output, its query execution is never closed. Loading the system-predicates filter file also leaves the file open. In a long session, or across many queries, these leaks pile up. Both should be released on every path, including errors.

In the per-query loop of QueryRdfStore, I create a QueryExecution from RdfStoreQueryFactory and RdfStoreQueryExecutionFactory. I then parse "-timeout" with Long.parseLong, run and format the results, and only after that call qe.close(). Any exception before that call goes to the outer catch, and the execution is never closed. The simplest fix is to wrap everything from the timeout handling through the time-taken message in try/finally, with the finally closing qe if it is still open. I keep the existing explicit close where it is, right after the elapsed-time measurement is taken. Setting qe to null right after that close stops the finally from closing it a second time. I do this rather than moving the close into the finally, which would delay closing until after the time-taken message is printed.

MySystemPredicatesFilterProvider hands an anonymous BufferedReader to prop.load and never closes it. I hold the reader in a local variable and close it in a finally block. A test should check that a malformed -timeout value, or a failure during output, still closes the execution exactly once. It should also check that the normal path does not close it twice.